Tests that need to find a TextView by its exact text in a dialog currently rely on a helper defined inside the splash activity's test file. Other test classes import it from there, which couples unrelated tests to that file. Tests should find views by text through one shared place instead.

Right now `findText(root, text)` is an internal top-level function that sits in SplashActivityTest's file under `ui.main.activity`. It walks the view tree recursively and returns the first TextView whose text equals the string exactly, or null. AppStartTest imports it from there. MainActivityTest probably reaches it through being in the same package. If the function moves or gets deleted, these tests break. I'm replacing it with a `View.withText(text)` extension in `com.tools.countdown.ui.monitor`, which presumably already holds shared test helpers. Calls like `root.withText("同意")` also read better than passing the root in. I'll delete `findText` and switch every call site over.

The extension needs the same semantics: exact match and depth-first order. Those matter because "同意" and "不同意", and "我已阅读并同意", are separate strings, and AppStartTest goes to the parent of "我已阅读并同意" to reach its checkbox. The tests that already use the helper are the checks here. The agreement flow and the login prompt should keep passing unchanged.